When fetching from the network fails inside NetworkBoundResource, the error log records only the exception's string form and loses the stack trace. That makes failures hard to diagnose. The full throwable should be logged so the origin of each fetch error shows up in logcat.

Right now the catch block around fetchFromNetwork calls Log.e with a message that interpolates $e. That gives only the exception's toString, so the stack trace never reaches the log. After logging, it sets Resource.error with the cached dbResult. The simplest fix is the three-argument Log.e overload with the exception as the throwable. I keep the message text and the error emission exactly as they are. While in the class, I also pass an explicit null throwable to the "Data fetched from network" Log.e call. It is an informational line with no exception, so its output does not change. I am probably making it explicit for consistency.

The subclasses' signatures are also being adjusted. ProfilesRepository now extends NetworkBoundResource with two type arguments, and its saveCallResults takes a non-null List<ProfileHolder>. The other subclasses probably need the same look. A test could force createCallAsync to throw and then check two things: the resource still ends up as an error carrying dbResult, and the logged throwable is the original exception.